Activity injection is broken. MainActivity and the other activities cannot get their dependencies through dagger-android, because their injector factories are never registered against the activity class. Each activity should be injectable, including after it is recreated, for example on rotation, so screens like the games list keep working.

Right now the ActivityBuilderModule_MainActivity binding puts MainActivitySubcomponent.Builder into a map with @Binds @IntoMap, but it has no map key. Dagger can't tell which activity class the factory belongs to, so the map that the AndroidInjector dispatch reads has no proper entry for MainActivity. The nested Builder is also a plain abstract class extending AndroidInjector.Builder<MainActivity>. Without @Subcomponent.Builder, Dagger probably doesn't treat it as the subcomponent's builder. I'll add @ActivityKey(MainActivity.class) on the binding and mark the Builder with @Subcomponent.Builder. A ClassKey or a hand-written factory map would also work, but ActivityKey is what dagger-android dispatch expects for activities.

The same two gaps exist in the Game, Rules and Start activity modules, so each gets the same two annotations. AppComponent's Builder also needs @Component.Builder, or its @BindsInstance application setter won't be used. A test should build MainActivity with Robolectric and recreate it mid-dialog. After confirming, the game must be created and the dialog gone, which shows injection still works after recreation.